The story tray follow binder still reads its config values, the toast duration and the hide delay, through the ViewHelpers5 helper. Other callers across the codebase are moving these lookups to ViewHelperCalls, an existing class. This binder should use the same entry point, so the old helper stops being a scattered dependency and call sites stay consistent.

Right now StoryTrayFollowBinder calls ViewHelpers5.getMobileConfigLong twice. The first call reads the undo toast duration and narrows it to an int of milliseconds. The second, inside the !keepVisible branch, reads the delay passed to view.postDelayed for hideRunnable. The same retargeting from ViewHelpers5 to ViewHelperCalls is happening in the other users, including MultiTaskInvoker's config read and the launcher helpers. This file has to follow or it stays tied to the old class. I'm only swapping the owning class on both call sites. I won't wrap the lookup in a local helper, because the other call sites call ViewHelperCalls directly.

The arguments stay exactly the same: the same ConfigScope.DEFAULT, the same context, and the same config ids. I still need to check that ViewHelperCalls.getMobileConfigLong has the same signature and returns a long, so that the int cast and the postDelayed argument behave as before. I also need to check that ViewHelperCalls is imported or resolvable in this package. A test should confirm that the toast duration and the hide delay come out unchanged, and that no hide is posted when keepVisible is true.